The interest point list fragment no longer fits the shared list and refresh code that the rest of the app is moving to. It still imports the refresh layout type from the old app.core package. It drives the refresh layout and list item helper through short, unclear method names. After a delete, it notifies the host through a callback name that no longer fits. The fragment should behave exactly as it does now: pull-to-refresh, load-more and item taps work the same, and management mode is left after deleting. It should just use the same readable API as the track and road book screens.

Right now the fragment calls `smartRefreshLayout.g0(true)`, `b(true)` and `a0(true)` in `initViews`. It repeats them in `showInterestPoints`, after a `G()` call. In the adapter's `convert` it calls `setText2` and `setOnClickListener2` on `CommonViewHolder`. Its `onRefresh` callback takes a `RefreshLayout` imported from `app.core.common.refresh.api`. The other list screens are moving to `com.zendavan.commonlib.smartrefresh.api.RefreshLayout` together with `refresh.listener.OnRefreshListener`. So the listener's `onRefresh` signature probably expects that type now, and the old import would no longer match the override. I still need to check that.

I'll map each call by its meaning, not by its shape. `g0` becomes `setEnableRefresh`, `b` becomes `setNoMoreData`, `a0` becomes `setEnableLoadMore`, and `G` becomes `finishRefresh`. That mapping matches how the track search and road book screens are being converted. The arguments stay exactly as they are. In particular, `setNoMoreData(true)` keeps its current value, because this change should not alter what the footer shows. The helper calls become plain `setText` and `setOnClickListener` with the same view ids. Keeping thin wrappers for the old names would only carry the unclear API forward, and the other screens are dropping those names too.

The delete success path calls `handleListener.onSelectionCleared()`. The step that follows exits management and broadcasts a reload event so both list fragments refresh. The callback that says this is `onExitManage` on `HandleListener`. The interface and the hosts that implement it need a look, so that this call resolves and the host still leaves edit mode. The existing `handleListener != null` guard stays in place.

Other files share `CommonViewHolder`, the refresh layout and `HandleListener`. Any that still use the old method names or the old import will break once those types expose only the readable names, so I need to search for them. For testing, I'd check that a pull triggers the reload and that `showInterestPoints` finishes the refresh and leaves refresh and load-more enabled. Tapping an item should still reach its click handler. A successful delete should call `onExitManage` exactly once when a listener is set, and should not crash when none is.